In the alarm frequency screen, the label that shows the chosen date is held in a field named `medicineNameView`. It holds no medicine name. It is the date the wheel picker fills in, the value saved as the record's name and address, and the value restored when an existing alarm is edited. The date confirm listener also writes to it under that name. The misleading name makes the date handling hard to follow and invites misuse. The field should get a name that says it holds the date, with its doc comment matching. Nothing the user sees should change.

Right now `AlarmFrequencyFragment` binds `medicineNameView` to `R.id.alarm_medicine_label2`. `openStartDatePicker` reads its text to prefill the wheel, falling back to today when the text is not a valid date. The save path stores that text as both name and address, storing an empty string when it still equals the `large_title2_start_date2` placeholder. On edit, it is filled back from `alarm.getName()`. `ConfirmDateListener` reaches into the fragment through the package-private field and sets the text from `wheelPicker.getTime()`. Every use treats the view as a date label. The only reason it reads as something else is its name, which probably dates from a copy of a medicine screen.

I'm renaming the field to `dateView` and updating the picker's doc comment to say it holds the appointment date. I'm not renaming the layout id `alarm_medicine_label2`. That would touch the XML and any other screen that shares it, and it doesn't help readers of this class the way the field name does. I'm also leaving the `PatientRecord` mapping alone, including name and address taking the date and phone taking the time. That storage layout is a separate concern, and changing it would affect saved data. The field stays package-private, so the listener keeps direct access.

Because `ConfirmDateListener` uses the field, it must change at the same moment, or the build breaks. Its class comment names the field too, so it gets the new name. Anything else in the package that touches `medicineNameView` still needs a search to confirm. Renaming it with the IDE's refactoring is the safest way to catch it. The comment in the save method about name and address taking the start date stays accurate.

This should change no behaviour, so the checks are regression checks. Confirming a date in the picker should show it in the label. Opening the picker with the placeholder text, or any non-date text, should still prefill today. Saving with the placeholder still showing should store empty name and address. Saving with a real date should store that date in both. Editing an existing record should restore the label from the stored name.